The search and explore tabs only dump plain text into a single label. Search results and featured articles appear as joined lines that cannot be tapped. Nothing tells the user when there are no results, and a network failure gives no way to try again. The tabs should show real scrollable lists where tapping an item opens it. An empty answer should show an empty state, and a failed load should show an error view with a retry button. Without this, the tabs are unusable beyond reading.

Today the tab base class only offers showLines, which joins strings with newlines into the content TextView. Search calls it with each result's publication name and issue name. Nothing is clickable and nothing is scrollable in a useful way. If the load throws an IOException it probably just propagates. An empty list leaves a blank label. The search fragment and the featured-article pages both need the same behaviour: a list, an empty state, an error view with a retry button, and a tap action. So I want one shared helper in HomeTabFragment rather than duplicated adapters.

The helper takes the RecyclerView, the empty ViewStub, the error view binding, a load function, a function turning an item into a line, and an open callback. It catches only IOException, so other failures still surface, and treats a null result as an error. Error visibility depends on a null result, and the empty stub shows only for a non-null empty list. The retry button re-invokes the whole helper with the same arguments, so it reloads. I set a LinearLayoutManager only if none exists, and a fresh adapter with plain padded TextViews per call. Item binding can safely dereference the list because the count is zero when it is null.

SearchFragment and StoryFragment change to inflate their page bindings and call this helper. Tests should pin down that offline search shows the error view. They should also cover that an empty result shows "Nothing here yet", that rows list the expected titles, that tapping a row starts the profile with the right issue id, and that a refresh while offline ends on "Retry".